The server location screen is typed loosely against its base activity, so it has to cast its view binding to ActivityServeLocationBinding each time it uses it. It also reads MainActivity.instance in two places without using the value, which keeps alive a static field on MainActivity that holds the whole activity. I want this screen tidied so the binding is typed properly and that static reference can go away. Behaviour must not change: picking a server, notifying the main screen, staying put when re-picking while connected, and the exit ad flow should all work as they do now.

Today ServeLocationActivity extends BaseActivity as a raw type, even though MainActivity already extends BaseActivity<ActivityMainBinding>. Because of that, getBinding() returns an untyped binding: initObserve casts it to ActivityServeLocationBinding to reach backButton, initView casts it again to call setAdapter, and getWifiBinding is declared to return ViewDataBinding. Giving the class the type argument ActivityServeLocationBinding lets all three sites drop their casts, and getWifiBinding can return the concrete binding type directly. That also lets me drop the explicit no-argument constructor that only calls super(), and the LayoutInflater and ViewDataBinding imports.

The second thing is the MainActivity.instance reads. In the selection callback, both the "new index" branch and the "same index" branch assign MainActivity.instance to a local that nothing uses; the real work goes through the static MainActivity.onServeChanged and MainActivity.viewModel. On the MainActivity side, instance is set in initData and is otherwise a static holding a reference to an activity, which can outlive that activity. Once the two dead locals are gone, I can delete the field and its assignment in MainActivity. Before doing that I still need to search the project for any other reader of MainActivity.instance; I expect none, but that has to be confirmed, or the build will break elsewhere.

I considered going further and replacing the static onServeChanged callback and viewModel with something lifecycle-aware, but that is a larger redesign that touches how MainActivity and this screen talk to each other. The goal here is a behaviour-preserving cleanup, so those statics stay as they are.

A few smaller simplifications fit the same pass. The initializer that copies ConnectManager.serves goes through a ConnectManager.INSTANCE local and an addAll; new ArrayList<>(ConnectManager.serves) is the same snapshot in one step, so the adapter still keeps its own copy if serves changes later. In the ad path, the anonymous Function1 copies its parameter into a second variable for no reason, so I will just name the parameter action. The local odkg holds the ad format string compared against "o" and "i"; naming it format reads better while still calling getOdkg(). The CLOSE action is declared at the top of the method but only used at the very end, so I will pass AdDisplay.Action.CLOSE inline at the final show.invoke and move its comment there.

Edge cases need to stay identical. If there is no loaded ad or the activity is not in the foreground, the method reaches the final invoke and finishes at once. If the format is "o" or "i" but getWifiAd() returns null, it returns early without finishing; that early return is untouched. Any other format falls through to the CLOSE invoke. In the selector, a different index still saves via KvUtils, invokes onServeChanged if non-null, and finishes; the same index while viewModel.isConnected still returns without finishing. selectedIndex is still read once at construction.

For tests, I would pin down that selecting a different server stores the index, fires onServeChanged exactly once and finishes; that re-selecting the current server while connected leaves the screen open; that backButton triggers onBackPressed; that the adapter is bound with the snapshot list; and that with no loaded ad the screen finishes immediately. A compile check across the project would confirm whether anything else depends on MainActivity.instance.